When navigating from the dashboard screens, the transition animates, even though the code asks for no animation. Also, tapping a feature with no network leaves the progress dialog stuck on screen. Both should behave: no animation with the other activities cleared, and the dialog always closes.

In DashboardActivity the navigation helper calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the no-animation request is lost. Switching the second call to addFlags keeps both flags. I would rather do that than combine them with an OR in a single setFlags call, because it is the smallest edit and matches the same pattern in Floorgallery, howtouseclass and the how-to activity that launches initstart. Those need the identical fix. A test should click through each screen's button and check that the next started intent has both flags set.

Separately, onPostExecute dismisses progressDialog only when the result is "connected". When offline, nothing ever closes it. The dialog should be dismissed for every result. A test can go offline, trigger onClickFeature, and wait until the latest dialog is no longer showing.